The "add to playlist" flow launched from the queue still goes through an older set of database, dialog and background-thread helpers. The rest of the playlist code, including the task-based version of this same flow, is moving to the shared library repository, the common playlist picker and the standard Material dialog. That leaves two ways to pick or create a playlist that can behave differently. This entry point should use the same shared pieces. Choosing existing playlists should still add the tracks, "new playlist" should still ask for a name, and showing the picker should not fail once the activity has saved its state.

Today `addToPlaylistDialogCoroutine` loads playlists with `AppDatabase.database.playlistDao().getAll()` and hands them to `PlaylistPickerDialog.newInstance`. On selection it launches `addTracksToPlaylistCoroutine` on `AppDispatchers.background`. For "create new" it builds a `Dialog2.DialogBuilder`, sets `inputType = 49` and wires `u_2(appCompatActivity, item, 4)` through `onPositive`. It then commits the fragment transaction with `d()`, a method whose meaning is unclear. The sibling `AddToPlaylistDialogTask` is being switched to `LibraryRepository`, `AddToPlaylistDialog`, `ThreadPools` and `MaterialDialog`, and this function should follow the same pattern so both paths stay in step.

I swap the DAO call for `getAllPlaylists()` on `LibraryRepository.database` and the picker for `AddToPlaylistDialog.newInstance`. In the sibling task, the new picker's selection callback receives an `ArrayList<Any?>`, so I filter it to `PlaylistIdHolder` before passing it on. Any entry of another type is dropped rather than cast. `addTracksToPlaylistCoroutine` still needs a look to confirm it accepts that list type. For the name prompt, `MaterialDialog.Builder` takes the input type through `inputType(49)`, and the callback goes through `input("", "", …)` with empty hint and prefill. I still need to check that `u_2` satisfies the input-callback interface. I replace the opaque `d()` with `commitAllowingStateLoss()` so the picker can be added even after state is saved. Loading still runs in the caller's context, the transaction is still switched to Main, and the name dialog is still shown on `BaseApplication.mainActivity`.

Tests should cover four things. Picking several playlists adds the item to each one. Non-`PlaylistIdHolder` entries are ignored. The create-new prompt appears with a text field and forwards the entered name. Showing the picker after `onSaveInstanceState` does not throw.